When the detail launcher opens a program as a movie, it fetches the program's videos using a sort order typed as a literal string. The sort order should come from the shared constants instead, so the launcher cannot drift from other callers that request the same ordering.

In DetailLauncherUtils, the branch that opens a program as a movie with its first video calls Calls.getProgramVideos on a single-thread executor. It passes initialItemId, Constants.MULTIMEDIA_TYPE_COMPLETE, page 1 and Constants.CALL_DEFAULT_SIZE. The sort argument, though, is the raw string "multimedia_date_emission,desc". The type and size arguments already come from Constants, so this literal is the odd one out. If the API field name or format ever changes, this copy is easy to miss.

I'll point the call at a constant in Constants named MULTIMEDIA_DATE_EMISSION_DESC. If that constant doesn't exist yet, I need to add it with exactly the same value so the request stays identical. I should also search the project for other uses of the same literal and switch those too. Behaviour must not change: the main-thread handler, the null check and the toast all stay as they are. A check should confirm that the constant's value equals the old string, so the request the API receives is unchanged.